Several screens launch the camera, the gallery and the UCrop cropper with bare request codes 1, 2 and 3, and they match the results against the same literals. Readers must guess what each number means, and any drift between screens would misroute results. The codes should be named and shared.

Right now ChildCommentActivity.onActivityResult switches on the literals 1, 2 and 3. For 1 and 2 it calls mPresenter.goCropActivity when data is non-null. For 3 it calls mPresenter.shangc(headFile) when the result is RESULT_OK. The matching startActivityForResult calls and the UCrop start call live in ChildCommentContract's presenter, so the numbers only agree across two classes by convention. The same pattern repeats in SubjectCommentActivity, InputSubjectActivity and at least one more activity.

I'll define CAMERA_REQUEST_CODE, ALBUMS_REQUEST_CODE and CROP_REQUEST_CODE as top-level constants in a constants package and import them at every call site. A private companion constant per class would keep the duplication I'm trying to remove. The values probably need to stay 1, 2 and 3 so behaviour doesn't change. Constants used as when-branch conditions need not be const val. Every launch and every result branch has to move together. A quick test is to drive onActivityResult with each constant and check that the crop and upload paths still fire as before.